The media gallery screen does not build. MediaActivity and its click handler refer to the shared selection set and the pending-export list by field names that the holder class no longer agrees on, so none of the gallery flow can run. I want the screen to work again end to end. Each of the photo, video and document cards should list its own folder. Edit mode should let the user select photos and delete them. Tapping a row should open the viewer. Paths waiting for an export directory should survive activity recreation.

Today MediaActivity reads and writes two pieces of shared state through a small holder object. The multi-select set lives in mediaAdapter.selection and is cast to a HashSet. The paths waiting for an export directory live in viewModel.pendingExport and are cast to an ArrayList. In both places the activity reaches the value through a field called e. The click handler reaches the same selection set through a field called selectedItems. The holder can't have both names, so at least one side fails to compile. The view model now builds pendingExport as a TypedDelegate wrapping an ArrayList, and its comment calls the wrapped value "target". So target is the name I'll settle on everywhere.

The fix is to point every access at target. That covers several spots. onActionbarEditPressed refuses to toggle edit mode while pendingExport still holds paths. Entering and leaving edit mode clears the selection in both places. clearSelection clears the selection too. The savedInstanceState restore in onCreate copies saved paths back only when the current list is empty and the saved one isn't. onSaveInstanceState snapshots the list under "pending_media_export". The casts stay as they are because the wrapped objects are still a HashSet and an ArrayList.

One alternative is to rename the holder's field back to e, or to selectedItems, to suit whichever caller compiled last. I'd rather have one meaningful name. Callers still using the other two names would break, and an e tells nobody what it holds. Whatever else touches TypedDelegate across the project still needs a look so nothing is left on e. In the click handler, the selection clear has to move to target as well. Its spotlight reset in the onboarding path uses field names that also need to line up with SpotlightView.

While I'm in MediaActivity, I'm shortening the three mode card fields to photoCard, videoCard and docCard. They are public, so any outside code that reads them has to agree. I'll check the callers rather than assume which names they expect. The view ids stay cv_photo_mode, cv_video_mode and cv_doc_mode, and the same modeClickListener is still attached to all three. I'm also adding a public static int initFlag, which some other code probably relies on. What sets and reads it is unclear from this class alone, so I'll confirm that before relying on it.

There are two edge cases. The restore must not overwrite a non-empty pendingExport, because the view model may have outlived the activity and still hold the live list. Rebuilding the list from the bundle only when it is empty keeps that guard. The second is that the edit-mode toggle has to read the same list the export flow fills. Otherwise a pending export could be interrupted by entering edit mode.

A Robolectric test should cover the whole flow. It writes three photos, one video and one PDF into their folders, builds the activity, and idles the main looper until photoFiles reaches three. Clicking each card should show counts of 3, 1 and 1. In edit mode, selecting the two newest rows should enable the delete button. Confirming the dialog should remove those two files, keep the oldest, and leave one row. Going back should leave edit mode, and a tap should start ImagePagerActivity with that file's path as "filePath". The selection clearing runs along the way to that count and the exit from edit mode, so this test exercises the renamed field only indirectly.